Paged lists with pull-to-refresh and load-more do not end the refresh or load animation cleanly when a page arrives. They also do not stop offering more pages after the last one. The invite friends list needs both to work, so each list behaves the same way.

This file holds SmartRefreshLayout helpers. setupRefresh wires the refresh and load-more callbacks, and showEmptyState puts a tappable note on an empty adapter. Nothing here ends a request. Each screen probably calls finishRefresh or finishLoadMore by hand, and it may or may not update the no-more-data state. When a screen forgets either step, the spinner hangs, or load-more keeps firing after the last page. I want a shared helper next to setupRefresh. It takes the load type the screens already pass around (0 for refresh, 1 for the next page) and a flag for whether this page is the last. It ends the matching animation and then calls setNoMoreData with that flag.

Any load type other than 0 counts as a load-more. I pass isLast on every call, even after a refresh. That way a refresh that returns a short list blocks further loads, and a refresh after the list has grown turns loading back on. Screens such as the friends record list still need to switch to this helper. A test should page through a friends list and check that the layout leaves the refreshing and loading states. It should also check that no more data is set only once the final page has been fetched.